The weight screen's header bar has a refresh button next to the weight-log button. Refreshing by hand is not what users want there, and the screen gives no direct way to record a new weight from the header. Swap that button for an "add" action that opens the weight entry sheet, so users can log a weight straight from the top of the screen. The icon should also carry a readable label for accessibility, since the header icons currently have none. The back button, title and weight-log button stay as they are.

Today `WeightHeaderKt.weightHeader` takes an `onRefresh` callback and passes it into the private `Header` composable. There it drives an `IconButton` with `Icons.Filled.Refresh`, sitting between the bold title and the `DateRange` button that calls `onOpenLog`. Both icons pass a null content description. The callers probably wire `onRefresh` to a reload in `ProgressViewModel`. That makes the slot a maintenance action rather than the thing a user most wants to do on a weight screen, which is to log a new weight.

I want to repurpose the slot rather than add a third icon, so the bar keeps its layout and the title's `Modifier.weight(1f)` still has room. I rename the parameter from `onRefresh` to `onAdd` through both `weightHeader` and `Header`, swap the `Refresh` import for `Add`, and show `Icons.Filled.Add` so the button reads as "add". Keeping the old name with a new meaning would mislead the next reader. I give this icon a content description from `R.string.str_add` so screen readers announce it. That string probably already exists, but I still need to confirm it. The `DateRange` button keeps its null description for now. The KDoc comment needs updating too, so it says the button opens the weight sheet.

The renamed parameter leaves the types in the public `weightHeader` signature unchanged, but every caller still has to change the lambda it passes. Whoever calls it should now pass a lambda that opens the weight entry sheet instead of refreshing. I need to check whether that sheet already exists and can be shown from this screen, and whether any refresh behaviour has to move somewhere else, such as automatic reload on resume. A UI test should find the header button by its "add" content description, click it, and check that the weight sheet appears. It should also check that the log button still opens the log.